The private helper that asks the server whether a forced account bind is required is named `isFordedBind`. The name is misspelled, and it reads like a boolean getter when the method actually starts an asynchronous request. Give it a correctly spelled, verb-style name so the account-switch flow is easier to follow.

In the activity, `isFordedBind()` reads the login uid through `SPAccountUtil.getLoginUid` and calls `ApiClient.isForcedBind` with a `GsonCallback`. The click handler calls it when the account is not yet bound, and the comment says this pops up the switch-account prompt. The dialog has its own private method with the same misspelled name, which it calls during setup. Two problems come from the name: "Forded" is a typo, and the "is" prefix makes a void method that fires a network call look like a query. It also sits next to `ApiClient.isForcedBind` and a field called `isForcedBind` in the dialog, which makes it easy to confuse with both.

I'll rename it to `checkForcedBind` in both classes and update every call site. The methods are private, so no outside callers can break. I'm deliberately leaving `ApiClient.isForcedBind` as it is, because it is shared API. Behaviour does not change. The only check needed is that both classes compile and that nothing still refers to the old name.